The ride controller's public state has names that say the wrong thing, so everyone reading or extending it gets misled. The field holding the current Rider is called `game`. `distance` actually accumulates elapsed ride time. `speedLimit` adds up distance travelled on the ground. `bonus` counts riders lost. `scoreA` and `scoreB` hold maximum stress and, probably, maximum speed. `isLeftPressed()` reports the right key. A few names it reaches into elsewhere are just as vague. I want every name to describe what it holds or does, with gameplay behaviour left exactly as it is, so the stats and achievement code can be worked on safely.

In the tick routine, the controller adds `delta` to `distance` every frame while in mode 1. That value is a running time, not a distance. The real distance figure goes into `speedLimit`: when the rider is not airborne, it adds the scaled hypotenuse of the rider's offset. `bonus` takes whatever `getLostRiders()` returns, so it is a count of riders who fell off. `scoreA` is compared against the rider's `stress` in Rider, so it is the peak stress. `scoreB` is most likely the peak speed, but I still need to check its writers before I rename it. The worst one is `isLeftPressed()`. It returns `rightPressed`, and Rider uses it to set `brakeHeld`. Anyone reading that call would think braking is on the left key.

I am choosing renames over comments. These fields are public statics, read from Rider and probably from the results and achievement screens too. A comment on the declaration does nothing for someone reading `GameController.bonus` in another class. The new names are `rider`, `rideTime`, `groundDistance`, `lostRiders`, `maxStress`, `maxSpeed` and `isRightPressed`. Each one states what the value is. I am leaving `scoreC`, `peakSpeed`, `mode` and the private phase fields alone. I do not yet have a confident reading of `scoreC`, and guessing would bring back the same problem.

Some of the names this class uses are defined elsewhere, so they change in the same sweep. `AchievementScreen.pendingTwo` guards the "all riders safe" effect that fires when the level finishes with more than one rider. It becomes `ridersSafe`, and the sibling flag set on a three-unit streak in SquadUnit becomes `coinCombo`. `World.spawnEffect` becomes `sendEffect`, because it sends an effect toward the score position. `RankingScreen2.score` is compared against 60 and 54 as screen states, so it becomes `currentState`. `RankingScreen2.dataStore` is a font we draw "R" with, so it becomes `smallFont`. Rider needs `isRightPressed` and the renamed checkpoint and gap helpers. GameScreen picks up the matching renames on RankingScreen2. I will search the whole project for each old identifier, because any reader I miss will fail to compile.

The main edge case is accidentally changing semantics while renaming. In `resetState` and in case 0 of the reset routine, the three counters are zeroed in a different order. That is harmless, but I must keep every one of them zeroed. The brake path must still read `rightPressed`; only the method name changes, not the key. The lost-rider accumulation must still add only when `lost > 0`. `getLevelResult` and `getScore` must keep their crash checks unchanged.

No behaviour is meant to change, so the tests should confirm that nothing moved. A replayed ride with recorded input bits should produce the same `rideTime`, `groundDistance`, `lostRiders` and `peakSpeed` as before. Holding the right key should still set `brakeHeld`. Finishing with more than one rider should set `ridersSafe` once and spawn effect 4 exactly once. A three-in-a-row streak in SquadUnit should still set the combo flag.

After this, I will look at the persistence and results code to confirm that no stored record refers to these fields by name or order. If one does, the renames are still fine, because only identifiers change and values and layout stay the same.